The README's start command always runs the app as a fresh device, so it only ever shows the intro and sign-in screens. There should be a way to start it as the seed's demo customer already signed in, so the signed-in screens can be looked at and captured.

The start test in LaunchExample builds IntroActivity, lets the main looper run, and for up to ten screens prints the activity, its fragments and visible texts, then writes a PNG to target/screens/. Nothing puts anything on the device before that, so the app always sees a visitor who has never signed in. To see what a signed-in customer gets, the device has to already hold what sign-in would have stored for the seed's demo customer before the launcher activity is created.

I'll gate this on a system property, signedIn, so the default run stays as it is and a -DsignedIn on the command line opts in. Only whether the property is present matters, not its value. The storing itself goes through a Host.signIn helper given RuntimeEnvironment.getApplication(). It has to run before Robolectric.buildActivity. I still need to check that Host.signIn writes exactly what the real sign-in flow stores. The class comment should mention the new option.